If I pick "choose date" for the online check and then cancel the date chooser, the online checks afterwards no longer work as they should. Going back to Saturday and pressing check should still report the latest drawing, and the current quotas button should still open its window. One cancelled dialog must not break the rest of the session.

When the user cancels the "Archiv-Datum (Zahlen)" chooser from the check button, the check ends early. Some state from that aborted run probably stays behind, such as a cancel marker or a half-set date or progress state. The next online check or quota fetch then stops or misbehaves. I still need to trace exactly what the cancel path leaves behind. The cleaner fix is probably to reset that state at the start of each check, or when the chooser is cancelled, rather than special-casing the later buttons. Either fixes every later action at once.

A GUI test in OnlineTest should replay this path. It prepares an online ticket, selects the date-choice radio button, cancels the chooser, and presses check. Then it switches back to Saturday, answers YES to the native dialog, and checks again. It asserts the label reads "Zuletzt geprüfte Ausspielung: Samstag, der 13.06.2015 (aktuellste Ausspielung)". Finally it confirms that the quotas button still opens "Aktuelle Lottoquoten", and disposes that shell.